The email presenter factories and members injectors are hard to read and maintain. Their scheduler dependency is typed with the unclear name j0_2, and each class carries two marker annotations with equally unclear names, e_2 and r_2. The goal is for every email presenter factory and injector, including the EmailInfoPresenter injector, to use the proper readable names for the RxJava scheduler type and for the two Dagger marker annotations. Generated-style wiring should be understandable at a glance, and behaviour and provider order must not change.

Right now EmailInfoPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. It also imports io.reactivex.j0_2 and uses it as the type argument of the scheduler provider. That type appears in three places: the schedulerProvider field, the constructor parameter and the static create method. Nothing in those names tells a reader that the second of the seven providers is a scheduler, or what the annotations mean. This makes the injector harder to check against EmailInfoPresenterFactory, though the injector's own class comment says it takes the same providers in the same order.

My plan is a straight rename to io.reactivex.Scheduler, dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. I am not adding a wrapper or alias type, because Java has no type aliases and a wrapper would change what the providers carry. Keeping the old names next to the new ones would only leave two spellings for the same thing. Provider order, field names and the other six provider types stay exactly as they are, so injection behaviour does not move.

The rename has to land in every place at once. EmailInfoPresenterFactory, VerifyEmailPresenterMembersInjector and the EnterEmailScreen factory and injector all carry the same imports and the same scheduler provider. A create call that passes a Provider2 of one spelling into a parameter of the other will not compile. I still need to check the declarations in io.reactivex and dagger.internal, the scheduler field on EmailInfoPresenter, and BasePresenterMembersInjector for any leftover j0_2 references. The test to pin down is that the project compiles, and that the injector's create wires the scheduler provider into the presenter's scheduler field, in the same position as before.